The TLS write path and its coroutine helpers take their output as a plain `Stream`, but the object they hand it to is a buffered channel that exposes `writeBuffer()` and `flush()`. This type mismatch keeps the record-writing and channel-reading code from compiling and linking together cleanly. All of these callers should accept the buffered channel type consistently.

Right now `readFromChannel` in TranslationRouteUtils has two overloads, the state-machine entry that takes a `continuation` and the suspend form. Both take `writer: Stream`, and the suspend form calls `writer.writeBuffer()` and then `writableSegment(1)` on the result. The helpers around it (`writeTlsRecord`, `writeByteAndFlush`, `copyFromSource`, `closeWithError`) and the fields on the continuation classes are being retyped to `BufferedReadChannel`. If I leave `Stream` here, these overloads stop matching their callers. So I am retyping both parameters and leaving the bodies as they are.

I considered adding an adapter or cast from the buffered channel to `Stream` at the call sites. That would keep two names for one thing, so it seems better to change the signatures directly. Both overloads have to change together, because the resume path re-enters the same function with the same fields. I still need to check that `BufferedReadChannel` provides `writeBuffer()` with `writableSegment`, since this body relies on it. A test should read a known byte sequence from a `ReadableByteChannel` into the channel. It should also cover the suspend-and-resume path through `ResumeState`, and check that the bytes arrive intact after `flush`.